The store-link callback in the rating screen is hard to read. It routes the fragment through a needless Fragment-typed local, builds each URI in a throwaway variable, spells out the raw "android.intent.action.VIEW" string, and names its constructor parameter "i". Make it read cleanly, with descriptive names and platform constants, while opening exactly the same store pages for each index as it does today.

Today startCallback switches on index. For 0 it opens the RuStore page, and for anything else the Google Play page. Each branch first copies owner into a Fragment-typed local, parses the URL into a temporary, builds a view Intent from the literal action string, and calls startActivity on the local. The local only exists to widen owner to Fragment. I can call owner.startActivity directly and then drop the androidx Fragment import. I'll inline Uri.parse into the Intent constructor, use Intent.ACTION_VIEW in place of the string (same value), and rename the constructor parameter to index to match the field. RatingTouchListener gets the same rename, and FilterPagerAdapter's tag cleanup is in the same spirit.

Behaviour must not move. The URLs stay byte-identical, the switch keeps the default branch for every non-zero index, and the comment about startActivity needing an attached fragment, and throwing when no installed app can handle the link, stays with the first branch. I am not adding that guard here. A test should check that index 0 fires ACTION_VIEW with the RuStore URI and that other indices, 1 for example, fire the Play URI.